The comments in ValidateFieldCallback refer to members by unclear names, "l" in the class description and "a()" in the response handling. Readers cannot tell what those mean. The comments should name the real callback method and the real condition, so the behaviour when a field fails validation is clear.

The class Javadoc says "l does nothing", and the comment above the field-error check says an error appears only when "a() is true". Neither name matches anything a reader of this callback would recognise. The class implements Retrofit's Callback, so the method that does nothing must be onFailure. The "a()" condition is probably the success check on the response, which seems to wrap the block where apiResponse.body() is read. I should confirm that check in the enclosing code before I reword it. The rest of the condition in the comment, a present body with valid set to false, matches the test on validateField directly below it.

I am only rewording the two comments and leaving the logic alone. Renaming code would reach beyond this file for no benefit. No test is needed because behaviour does not change.